The restore-password token check is wired as a bare, dependency-free use case. It should instead be built with the password session repository, resolved through the app's shared definitions like the other auth pieces, so its wiring matches the rest of the restore flow.

Today `ValidateRestorePasswordTokenUseCase` has an empty constructor, and authModule registers it with `factory { ValidateRestorePasswordTokenUseCase() }`. Its `invoke` only throws `InvalidTokenException` when the token is blank, which covers the deep link handing over "" for a missing token. I plan to give it a private `sessionRepository` typed as `app.render.Renderer`, and to register it through `DefinitionFactory3(0)`, the same way ZenraLorViewModel goes through that factory. I type the parameter by the interface, not by `AuthSessionRepository`, because the factory resolves the interface. So authModule also has to bind `AuthSessionRepository` to `Renderer`, or the lookup fails.

The repository is held but not yet read, so `invoke` stays as it is. Blank and whitespace-only tokens are still rejected. A test should pin two things. First, "" and whitespace throw, while a real token passes. Second, the module graph resolves both this use case and ZenraLorViewModel, which probably takes it as an argument.